The shop list screen and several sibling list screens drive their UI through handler messages identified by bare six-digit numbers (123124 through 123130). Nothing in the code says which number shows progress, hides it, reports an error, refreshes the list, hides load-more or just ends loading, apart from one comment that restates the numbers. That makes the paging and error paths hard to read and easy to break with a typo. I want each message to carry a readable, shared name used consistently across these screens, with no change in what the screens do.

Right now the fragment posts raw integers to its handler. The paging request sends 123124 on start and 123125 on success or failure, which by their placement show and hide a progress indicator. 123126 goes out with a Message whose obj is the text to display, so it is the error path. Then there are three list-specific codes that handleMsg switches on: 123128 pushes data into the adapter and ends both refresh and load-more, 123129 only hides load-more, and 123130 ends refresh and load-more without touching the adapter. The first three are not handled in this class's switch, so they are probably dealt with by the base fragment, which I still need to look at.

The problem is not a bug in behaviour but that the meaning lives only in my head and in a comment above handleMsg. The same literals are repeated in ShopListActivity, ShopCommenListActivity, ShopListNearbyActivity and other screens, so a mistyped digit in any of them would compile and silently do nothing or the wrong thing. Giving each code a name in one shared place fixes that for every screen at once.

I'll use the Common class and give the codes names matching their roles: SHOWPROGRESS, HIDEPROGRESS, ERROR, REFRESH, HIDEMORE and LVCANCEL. They have to be static final ints, because handleMsg uses them as switch case labels and Java requires compile-time constants there. I could give each screen its own private constants instead, but that just moves the duplication around; and an enum would not work with Message.what without extra mapping. The values must stay exactly the old literals, since whatever base-class handler recognises show-progress, hide-progress and error probably still matches on those numbers, and I need to confirm nothing else in Common already uses them.

Edge cases are all about preserving order and count of messages. In the branch where result.getObj() is null, the fragment sends HIDEMORE, rolls pageNo back if it is above 0, then sends REFRESH followed by LVCANCEL; those two must stay in that order. On failure, LVCANCEL precedes HIDEPROGRESS and then the error message, and that sequence stays. The early-return path that fills placeholder ShopBeans and sends REFRESH must keep sending exactly one refresh. None of the pageNo decrements or the pageSize check change.

Beyond this fragment, the three activities get the same substitution, including their handleMsg switches, and the comment above handleMsg here should describe the codes by name rather than by number. ShopCommenListActivity has a similar numeric comment over its handler that needs the same rewording. There are further screens using these literals, so I'll search the project for each number to make sure none are left behind, and check the base classes' handlers so they use the same constants.

A test should pin down that each named constant equals its old value, so any handler still matching on the number keeps working, and that a simulated successful short page, a null-obj result, and a failure each drive the list view to the same end state as before: adapter updated only on REFRESH, load-more hidden on a short page, and both loading states ended after errors.